The home protection screen offers a Troubleshooting entry, but no app-level test checks that tapping it reaches the hub's troubleshooting screen. A broken link there would leave users stuck when their home protection misbehaves. This path should be covered like the other home network milestones.

The home network app tests already navigate through HomeProtectionAction and check the gateway calls the protection screen makes. None of them follow the Troubleshooting label onward, so the M14 step, protection screen to the hub's troubleshooting screen, is left untested. I want a test that drives it as a user does: navigate to home protection and wait for the label from R.string.home_protection_troubleshooting_label. Then I click it, let the navigation settle with app.follow, and wait for R.string.troubleshooting_title.

I use the string resources, not literals, so copy changes don't break the test. I capture the screen with app.show before asserting, so a failing run still leaves a picture. The assertion messages carry app.texts() so a miss shows what was actually on screen. The waits are generous, 10 seconds for the first screen and 5 for the second, because the protection screen loads over the gateway. I don't assert on gateway calls here; the existing protection test covers those.